The forward-message screen has several small faults. When a search finds nothing, the "no results" view never appears and the list stays visible. Scrolling further while a search is active loads unfiltered chats. Socket listeners and background subscriptions stay alive after the screen pauses or closes. The screen should show search results correctly and clean up after itself.

Today `toggleNoResultsView` only reads `noResultsView.visibility` and `recyclerView.visibility` without assigning them, so it does nothing. I'll set the empty view to VISIBLE and the list to GONE when `show` is true, and the reverse otherwise. The endless scroll listener calls `loadChatSummaries(true)` with no query. So once a search is active, later pages probably come back unfiltered and get mixed into the results. I'll pass the trimmed text of `edittext_search`. An empty box then probably means "no filter", which keeps plain paging as it is, but I still need to check how `loadChatSummaries` treats an empty string.

For lifecycle, `onPause` only calls `leaveMeetup()`. The "connect", "disconnect" and "connect_error" handlers stay on `socket`. They are probably registered in `onResume`, which I need to confirm, so every resume would add duplicates. I'll call `socket.off` for each in `onPause` so that registration is balanced. I'll also add `onDestroy` to clear `compositeDisposable` before calling super, so pending Rx work can't touch a destroyed activity. Useful tests: an empty search shows the no-results view; paging during a search keeps the query; and a pause/resume cycle leaves a single listener for each event.